ImageUploader's setter for the failure-tip label is named setImageView, yet it takes a TextView that shows the "upload failed" tip, not an image view. Callers pass the image view separately through setCallback, so the name misleads anyone wiring up an upload. The setter should be named for what it sets.

Right now ImageUploader.setImageView(TextView) just stores its argument in failedImageTippingTv. The class comment says this setter and init() must be called before requestToken(), because requestToken() calls failedImageTippingTv.toString(). The real image view comes in later as the first argument of setCallback. So the name suggests the wrong widget, and the two activity call sites, in SocialDetailActivity and SocialPublishActivity, read as if they hand an image view to the wrong method. I'll rename the setter to setFailedTipView so it matches the field it fills. I'm not adding a deprecated alias, since every caller is inside the project.

The signature and body stay the same. This is purely a rename, so the required ordering before requestToken() doesn't change. I need to update the class comment that names the setter, both activity call sites, and the call in ImageUploaderTest. That test keeps covering the path where the tip view is set before init() and upload. It should still compile and pass with the same behaviour.